AddressUtils' shared pick location is set through a Java-style setter, unlike the Kotlin property reads callers already use. Callers should assign the pick location directly as a property. A null pick-up address must still clear the shared pick location.

In IntercityHomeViewModel, the pick-up address setter stores the value in `_mPickUpAddress`. It then calls `addressUtils.setPickLocation(address?.address)` to keep the shared location in AddressUtils in step, and the comment there says a null address is passed on as well. Other code already reads `addressUtils.pickLocation` as a property. Helpers such as `formatAsPhoneNumber` are being turned into extensions elsewhere, so AddressUtils is probably becoming a Kotlin class with a mutable nullable `pickLocation`. Kotlin callers cannot call a generated `setPickLocation` on a Kotlin property, so the call has to become a plain assignment. I keep the right-hand side as `address?.address` so the null case behaves as before. That only works if the property type stays nullable, which I still need to check. I also import `toResult` from `com.lorrorel.core.extensions`, as other view models do, but this spot does not use it.

I should look at every other caller of `setPickLocation`, and probably `setDestLocation` too, and update them the same way. A test should check two things: setting a non-null pick-up address makes `addressUtils.pickLocation` equal its inner `address`, and setting null clears it to null.